The activity and its helper listeners are full of explicit casts on every findViewById call, for example (SpeedoMeterView), (TestResultView), (LinearLayout), (Switch), (AdView), (RelativeLayout) and (CoordinatorLayout). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them too. I want the view lookups cleaned up so the code reads plainly and matches current Android style, with no change in behaviour.

Right now onCreate looks up the gauge, resultView, historyList, serverText, userText, gpsSwitch and adView, casting each one explicitly to its field or local type. The result-display code does the same twice for moreLayout. The casts were needed when findViewById returned a plain View. With the generic <T extends View> T signature, the compiler infers T from the assignment target, so the casts add nothing. They only restate types and produce redundant-cast warnings.

The fix is to remove the cast wherever the result is assigned straight to a typed field or local. I leave casts in place where the result is used inline without an assignment target, such as the ((TextView) findViewById(R.id.more_data)).setText(...) chains. Inference has nothing to work from there, so the cast is still needed. fadeView already has no cast and stays as it is. The same cleanup applies to the helper classes that reach into the activity: ResultMoreClickListener, which assigns activity.moreLayout, and AdLayoutListener, which reads main_layout and main_content. I should still check the other listener and helper classes that call findViewById and clean them up the same way.

The only edge case is a type mismatch. An explicit cast failed at that line. An inferred cast is inserted by the compiler and fails the same way, with a ClassCastException at the assignment. Behaviour is identical as long as each layout id still maps to the declared view type. No test needs to change. A build with no new warnings and a quick smoke run of the test, history and ad paths are enough to confirm the views still bind.